Analytics events across the app are logged through a helper whose name, `b_2.q` in `com.instabug.bug`, says nothing about what it does. Readers cannot tell at a call site that it logs a Firebase event, and searching for event logging is awkward. We want every call site to go through a clearly named helper. Event names and logging behaviour must stay exactly as they are today.

Right now the in-app review branches in `TaskDispatcher` call `com.instabug.bug.b_2.q(analytics, "in_play_review")` when a review flow starts and `"in_play_error"` in the else branch, once on a profile path and once on an activity path. Each call is guarded by a null check on `firebaseAnalytics`. The helper's name is unclear, so the intent is only obvious from the event string. I'm renaming it to `SharedHelpers.logEvent`, keeping the same package and the same `(analytics, eventName)` shape. That keeps this a mechanical rename with no change in behaviour. The alternative, calling `FirebaseAnalytics.logEvent` directly at each site, would lose whatever the shared helper does, probably things like building the bundle.

The rename has to be applied everywhere at once, or the build breaks. That includes the Kotlin files that import `b_2` by name, such as `GoogleReviewSuccessHandler`, `VoipTarotCardSelectionRequestDialog` and `LiveDetailReportDialog`, as well as the Java callers. The null guards and event strings stay untouched. A test should check that the review success and failure paths still log `in_play_review` and `in_play_error` on the given analytics instance, and that nothing is logged when analytics is null.